AmityChannelNotification's public methods return the opaque types b_2 and w_2 from an unclear Pg package. SDK callers can't easily compose or subscribe to them with ordinary reactive code. disable, enable and getSettings should return standard RxJava 3 Completable and Single types instead.

Today disable() and enable() build a SetAllowedNotificationUseCase and pass the channelId with false or true. getSettings() runs GetChannelNotificationUseCase for the same channelId. All three are typed with b_2 and w_2 imported from Pg, so a caller must know those names to do anything with the result. The notification repositories and the message repository are moving to io.reactivex.rxjava3.core.Completable and Single. This class just passes through whatever the use cases return, so its signatures need to match them. The use cases probably need the same retyping, and that still needs a look.

Behaviour stays the same. A new use case is made per call, enable passes true and disable passes false, and nothing is cached. The only change is the declared types and imports. A test should check that enable and disable complete and pass true and false respectively. It should also check that getSettings emits the mapped AmityChannelNotificationSettings for the channelId.